The image helper's `showDeviceImages` takes three image views named only `view1`, `view2` and `view3`. Callers can't tell which view gets the speaker, mute button or mute light picture without reading the body. The parameters should be named by their role, with behavior unchanged.

Right now `showDeviceImages` pairs its three views with a fixed array of drawables, `device_speaker`, `device_microphone` and `device_light`, in that order. The views go into an array in parameter order, and the loop sets each view's image and makes it visible. The mapping is purely positional, so the generic names hide the one thing a caller has to get right: which view is the speaker, which the microphone, which the light. The doc comment already names those three things, but the signature doesn't.

I'll rename the parameters to `speakerView`, `microphoneView` and `lightView` so they line up with the drawable order, and update the `views` array to match. I'm keeping the positional array and loop rather than replacing them with three separate calls, because the aim is readability of the signature, not a restructure. Java parameter names aren't part of the call site, so callers need no edits. They are still worth a look to confirm they pass views in speaker, microphone, light order. Any test only needs to confirm each view receives its matching drawable and becomes visible, as before.